When the drone fetches heavy plates from a container to weld a worn engine, other plate stacks in that container must stay as they are. Today nothing checks this, so the drone could quietly drain or wipe extra stock while repairing.

The existing test, theDroneFetchesPlatesAndWeldsAWornEngine, sets up a worn engine and ticks 400. It then checks four things: the kaboomer's wear is back to 1000, needsrepair is cleared, the drone's slot 0 holds 15, and the welder sound is logged at 10 64 5. It never looks at what the drone leaves in the source container. So a fetch that empties or clears slots beyond the one it draws from would still pass. I probably need to look at the drone's fetch procedure to see how it picks slots and how much it extracts.

To pin this down, I put a second stack of 4 tfmg:heavy_plate into slot 1 of the container at 5 64 5 before the run. After the weld, I read that block entity's item handler capability and assert that slot 1 still holds 4. I keep the existing wear, flag, drone-count and welder-sound assertions unchanged. That way the test also shows the normal repair still works with the extra stock present.